The icon edit dialog's code is hard to follow. A method called as if it dismissed the dialog actually reopens it with the current state after an icon is picked. The cancel button's listener is named as if it reset the icon. Local variables are called `bool`, `k`, `element` and `iDialogHost`. Visibility and toast durations are raw numbers, with a comment needed to explain one of them. I want the names and constants to say what they do, so the edit, cancel and save paths can be read and changed safely. The dialog's behaviour must stay exactly the same.

In IconEditDialog, `showEditDialog` and `showIconPicker` each build an `AlertDialog.Builder` held in a local called `iDialogHost`. The reset checkbox is hidden with `setVisibility(8)`, and a comment is there partly to say that 8 means GONE. Toasts pass a literal 0 as their duration. `restoreDefaultIcon` keeps the intent's ComponentName in `element`. The picked-file path stores the icon dimension in `k`. Both save paths keep the result of `ChangeIconCache.setIconName` in a boolean named `bool`, and that value decides whether the title and icon are written to the database.

The most misleading name is `dismissDialog`. Its own javadoc says it reopens the dialog with the current state and does nothing when the dialog is not showing. Launcher calls it right after `changeIconFromFile`/`changeIconFromBytes`, so a reader of that caller would think the dialog closes once an icon is picked. I'm renaming it to `reopenDialog` and updating the Launcher call in the same change. The negative button's listener has the same kind of problem. `ResetClickListener` discards the picked icon, the typed title and the reset flag, which is a cancel. Calling it "reset" clashes with the real reset checkbox and with `restoreDefaultIcon`. It becomes `CancelEditClickListener`, with its constructor renamed to match.

I'm using `View.GONE` and `Toast.LENGTH_SHORT` in place of 8 and 0. They are the same values, so nothing changes at runtime, and the explanatory comment about 8 can shrink to the part that still says something: reset isn't offered in the apps list. The locals become `builder`, `iconSize`, `component` and `storeEdits`. `storeEdits` describes what the flag controls in both the workspace save and `saveIconForApp`. Every use of the flag gets the new name, including the `knownShortcut` override and the forced false for an empty package and class. The combined conditions keep their exact shape: `(storeEdits && titleChanged) || resetIcon` and `(storeEdits && iconChanged) || resetIcon`, with the extra non-null drawable check in the app path. In `showIconPicker` I inline the `IconOptionAdapter` into `setAdapter`. The adapter still goes in with a null listener, and the click listener is still attached after `show()`.

I considered going further, for example merging the two save paths that repeat the `storeEdits` logic. I'm not doing that here, because it would turn a naming change into a behavioural one, and the reset-overrides-cache rule is easy to break. The same goes for the `i`-prefixed names like `iTitleText` and `iValues`. They are readable enough, and renaming them would only add noise. I'm keeping this change to names and constants.

Other files carry the same kind of cleanup. GoogleNowClickListener and the backup dialog listener (whose field and class names are about backups, not error logs) use `Toast.LENGTH_SHORT`. Launcher needs the `reopenDialog` call. I'll search the project for any other callers of `dismissDialog` and any other references to `ResetClickListener` so nothing is left pointing at the old names.

Since behaviour should not move, tests should pin it down as it is now. Picking an icon while the dialog is open leaves it showing with the new icon. Cancel drops the picked icon, the typed title and the reset flag. The reset checkbox is hidden when the container is APPS_CUSTOMIZE. An undecodable file or byte array shows the invalid-file toast. Title and icon are written only when the cache accepts the name (or the `knownShortcut` override sets the flag) and that field changed, or whenever reset is set. In the app path, empty package and class never save without reset.